The interstitial preload retry limit is stored in a field named as if it were for banners, and the comment in the failure handler calls it a "shared" counter. Readers are misled about what the limit governs. The naming and comment should make clear that it caps interstitial reload retries.

In the `onPreloadFailed` callback inside `preloadAd`, the code logs a warning and reports the failure to the listener. It then decrements `bannerReloadTimes` and calls `loadInst()` while the value stays above zero. The field's Javadoc describes a budget of 5 that allows at most 5 failed attempts. So the counter only drives interstitial reloading, yet its name points at banners and the comment calls it "shared". Someone adding banner retry logic could easily reuse or reset it by mistake.

I'll rename it to `instReloadTimes` and drop "shared" from the comment. I'm not splitting it into separate banner and interstitial counters, because the only use I know of is this interstitial path. I still need to check that nothing else in the class refers to the old name. If something does, it has to be renamed too, or the class won't compile.

Behaviour stays the same. The initial value is still 5, the decrement still happens before the `> 0` check, and the counter is never reset. A test should pin down two things: each failure still reports `onPreloadFailed` to the listener, and after the fifth consecutive failure `loadInst` is not called again.